A new user who finishes the profile setup (name, gender, tags, avatar) lands on the main screen, but on the next app start is sent back into the setup flow. The locally stored user record still describes them as a new user, even though the server accepted the profile. Once setup succeeds, the saved login info should match what the server returned, so that later starts go straight to the main screen. The setup screen also needs to compile against the renamed parameters of the shared async helper, the user-info API and the step components.

Today the setup screen builds an `AsyncOperation` that uploads the chosen avatar, if there is one, and then calls `updateUserInfo` with the collected name, gender and tags. Its completion callback, `onReturn = { _, _ -> ... }`, throws away both arguments and only calls `MainActivity.forward(this)`. The `LoginInfo` the server sends back is never kept, so whatever user record was stored earlier stays in place.

That explains the loop. Whatever decides at startup whether to route into setup probably reads the stored `LoginInfo`, and that record still says the user is new. The fix is to store the returned info before forwarding. `memo(LoginInfo::class.java, info)` already exists in the `com.selvovel.nuanxin` package for this. The new gender step does the same thing in its success handler, storing the result and then moving on. I am putting the store in the success callback rather than inside the request lambda. That callback is where the result arrives, it keeps the request free of side effects, and it means that if the server call fails, nothing is written and the user is not forwarded.

The other edits are renames I have to follow. `AsyncOperation` now takes `activity`, `request` and `onSuccess` in place of `context`, `op` and `onReturn`. `updateUserInfo` uses `nickname` and `avatar` instead of `name` and `avatarId`. The step bodies use `onSubmit` and `onBack` instead of `onDone` and `onCancel`. `SetAvatarBody` takes `onPickAvatar` and `avatar` instead of `onSelectImage` and `avatarUri`. The register screen gets the same kind of renames. I should check any other callers of these components or of `updateUserInfo` that the compiler flags.

Some behaviour is unchanged. If no avatar was chosen, `avatar.value?.toString()` is null and the upload is skipped. An empty uploaded id still becomes an empty string. The gender is still force-unwrapped, so this flow still depends on the gender step having filled it in. The birthday step's submit still does nothing. The order of the steps and the `copy` chaining of the request between them are also unchanged.

A test should run a successful submission and check three things: the stored `LoginInfo` equals the returned one, the app moves to the main screen, and a restart then goes directly to the main screen instead of back into setup. It should also make the update fail and check that the stored info is untouched and that the user is not forwarded.